Code reads the session's current organization in several different ways: a property, a function-style call, and a currentOrganization helper. This inconsistency makes the code harder to follow and maintain. Every caller, including this resume observer, should read the organization through one uniform accessor on Session.

In EntityAddOnResumeObserver I read Session.organization in two places. Each time I cast it with as? to ProviderOrganization, and only when that succeeds do I preselect the default note members. Other callers use Session.currentOrganization() or invoke Session.organization() instead, and a few other session values, like the user id and team filter, are read as properties. I'm moving all of these to getter calls, so for the organization I switch both reads here to Session.getOrganization(). The safe cast and the null check stay exactly as they are. A non-provider organization, or none at all, still skips the step, and members without an APP endpoint are still not selected.

This is a pure rename, but it touches many files. Every reader needs updating in the same change, and so do the hard casts elsewhere that throw on a non-provider organization. Otherwise the old accessor lingers. A test should confirm that with a provider organization the default members with APP endpoints are still preselected, and that with any other organization nothing is selected.